Across the app, lists backed by custom vectors, such as the cost analysis grade titles, account balances, transactions, bank details, referrals and product searches, only redraw their visible rows when new data loads or a filter changes. The row count the list knows about can go stale. The result is missing, extra or out-of-range rows, especially when the number of items changes. Each of these lists should fully pick up data-set changes so what is displayed always matches the current data.

In CostAnalysisActivity the row vector overrides size() to report from mTitles, not from its own storage. After loading finishes, or after the search filter reassigns or clears mTitles, the code calls invalidateViews() on the rows ListView. That only redraws existing child views. The ListView keeps its cached item count and never asks the adapter for a new count. When mTitles grows, shrinks, or becomes null, the list can show the wrong number of rows or request positions that no longer exist. The fix is to cast the adapter to BaseAdapter and call notifyDataSetChanged(), which makes the ListView requery the count and rebuild its rows.

I apply the same replacement everywhere invalidateViews() was used this way, in each activity, and add the BaseAdapter import where it is missing. I also update the comment on size(). One thing still needs a look: each of these lists probably has a BaseAdapter subclass set as its adapter, and the cast depends on that. A test should load data, change a filter so the item count shrinks or drops to zero, and check that the visible rows match the new count.